The settings screen's constructor carries leftover clutter. It has a one-use copy of the last lesson number, a throwaway string variable, and a "Урок" text field that is built and then dropped without ever being appended. Tidy it so the code matches what the screen really shows, with the same visible output.

In SettingsScreen's constructor, GameState.lastLesson is copied into tmpLS only to add one for display. The built StringBuffer is turned into a local str that is used once in append. A new TextField labelled "Урок" holding currentLevel+1 is created and thrown away, since it is never stored or appended. That is dead code, and it suggests a lesson-number field the form does not actually have. I inline lastLesson+1 and reg.toString(), and I delete the orphan TextField. The rendered text, the zero-based-to-one-based comment, and the debug println stay as they are. The volume field is untouched.

I am not turning the orphan field into a real, appended control. That would change the screen and would need save handling, which this cleanup is not about. LessonListScreen gets the same treatment: the redundant "central" alias and the unused itemHelp go. A check should confirm that the form still shows "Последний пройденный урок: N.M" with one-based numbers and that no extra field appears.